Opening the result screen, the edited-videos list, or the processing screen shows nothing, because the UI lookup returns null for these screens. Saving an edit or extracting audio ends on the processing screen, so users cannot follow progress or reach their output. These screens need to render.

Right now the switch in n_2 maps only a few screen ids to renderers: 13 goes to HomeRoute with a VideoPickerStateRenderer, and ToolRoute gets one too. Any other id falls to default and returns null. The presenter-side switch in k_2 has the same gap. So ResultScreen, EditedVideosScreen and ProcessingRoute have neither a presenter nor a UI, and the navigator ends on a blank screen. That is where EditorSaveTask and ExtractAudioTask send the user.

I'm keeping the existing pattern: an instanceof check per id, returning null when the type doesn't match. For the UI side, id 5 gets ScreenUi(5), id 6 gets EditedVideosContent, and id 18 gets ProgressStateRenderer. The ids have to match what k_2 uses for the same screens, since k_2 passes the uuid from ResultScreen and ProcessingRoute to its factories. Tests should cover the navigation: speed and extract-audio runs land on ProcessingRoute, and the finished work row then gives the expected output.